On the discount order screen for a supplier, the list of purchase orders does not reliably show every PO of that supplier. Sometimes the detail rows never appear. Sometimes the list is not sized to hold all of them, so the second PO is cut off. Suppliers need to see each PO they are asked to discount, and a busy dialog should not stay up over the screen.

Today the order detail task in `Discount_Order` clears `discountorderrecordes` and adds to it from the background thread. Its `runOnUiThread` runnable is empty, so the adapter is never rebuilt or told about the new rows. The list height is never recalculated either, so inside the scrolling layout only part of the POs show. The earlier supplier task dismisses `pDialog` only after posting its UI runnable. I am moving that dismissal ahead of the post so the dialog is gone before the adapter is set. While here, `str2.replace` looks for the str1 text, so the str2 colour markup never applies; I am fixing it to match its own text.

My plan is to build a local `detailrecords` list off the UI thread, then on the UI thread clear and refill `discountorderrecordes`. After that I set a fresh `Discount_Order_Adapter` and call `setListViewHeightBasedOnChildren`. That way the list backing the adapter is never changed from a worker thread. The test should answer both backend calls and wait until the adapter has two rows and no dialog is showing. It should check the second row's `txtordernofset`, and check that running the height helper again does not change the list's height.